The view models that merge two flows (sent requests, user search) still depend on the combine helper from the old flowsupport package. That package is being retired, so they should use the app's own flow helper instead, with the combined results staying exactly the same.

Today SentRequestsViewModel builds its list by calling FlowUtils.combine on this.requests and an IndexedFlow over the submitted requests, using a flowsupport CombineFunction built with (4, null). SearchUserViewModel does the same for users and the paging state, using (3, null). I am not sure what the integer means. It is probably a selector that tells a shared function class which combination to run, so I keep each value as it is. I could leave a thin CombineFunction that forwards to the new class, but that keeps the old package alive and leaves two names for one behaviour. Swapping the import and the constructor in place is cleaner.

The main risk is that ResultMapAction reads that integer differently from CombineFunction. I still need to check that cases 3 and 4 do the same thing in both classes. I also need to find any other callers of CombineFunction and update them.

A test should pin down a few things. The sent-requests state should still read EmptyList before the first combined value. It should emit again when either source changes. Search results should appear only after both users and the paging state have produced a value.